The fragment subcomponents set each DaggerFragment's androidInjector by assigning the property directly. Each one duplicates knowledge of how DaggerFragment stores that field. I want all of them to use dagger-android's standard member-injection path for it, so that injection stays consistent, behaviour is unchanged, and the code stays tolerant of how DaggerFragment exposes the field.

At the moment ExpressPayBrandedCardActivationFragment's subcomponent casts arg0 and writes fragment.androidInjector straight from mainActivitySubcomponentImpl's dispatchingAndroidInjectorOfObject$3. The same pattern appears in the FileViewers, TransactionHistory, BrandedCard, Geolocation, GetPaid, Transaction, PaymentSummary and UiComponents subcomponents. That property write depends on DaggerFragment making androidInjector publicly settable from Kotlin. The library already ships DaggerFragment_MembersInjector.injectAndroidInjector, the static helper it provides for setting that field. Calling it keeps these subcomponents in line with how dagger-android itself injects the field, instead of each one touching the field directly.

The value passed in stays the same: the main activity's dispatching injector. So nested fragments still resolve through the activity's bindings. Each file needs the import. The ImmutableMap building that follows and the viewModelFactory assignment stay as they are. A test should inject one of these fragments and check that its androidInjector is the same instance the main activity subcomponent hands out.